Call sites reach the main API service and the part-classification fetch through several different forms: `ApiManager.instance.mainService`, `ApiManager.mainService`, `ApiManager.default.mainService` and `ApiManager.instance.fetchPartClassifications`. Every screen and pager should use one consistent way to access ApiManager, so the code is easier to read and refactor.

Today this fragment builds `ReplacementListSource` lazily from `ApiManager.instance.mainService`. It loads categories through `ApiManager.instance.fetchPartClassifications`, whose callback result is used to build a list that starts with a "全部" entry with a null id. Elsewhere, the same service is reached through `ApiManager.mainService` and `ApiManager.default.mainService`. Having several access forms for one object is confusing. It also makes it hard to change how ApiManager holds the service.

I'll point every caller at one static-style entry: `ApiManager.getMainService()` for the service, and `ApiManager.fetchPartClassifications` called directly on ApiManager. That spares me from picking one of the existing property paths and keeping the others alive. The lazy wrappers stay as they are, so the service is still fetched only on first use. The callback logic, including the prepended "全部" entry, doesn't change. ApiManager itself probably needs to expose these members in that form; I still need to check that. Other call sites across the app, such as pagers, factories, activities and fragments, have to move to the same form. A test should confirm that the classification list still begins with the null-id "全部" entry.